When an LMBDocLineBdp is passed through a Parcel, for example between activities or across a process-death restore, it comes back with contenu_uuid, details and statut set to null. After that, persisting the line, checking whether it is deleted, or comparing it with another line can fail or behave wrongly. All three values need to survive parcelling so the rebuilt line matches the original.

Today writeToParcel writes only qtePreparee, ordrePreparation and commentaire after the parent's data, and the Parcel constructor reads them back in that same order. contenu_uuid, details and statut are never written, so they stay null on the rebuilt object. The constructor's comment already warns that getMapForPersistency, isDeleted-based logic and ifFrom can misbehave on a parcelled line. That is the cause. details is a JSONObject and statut is the BdpLineStatut enum, and neither can be written to a Parcel as-is. I'll write contenu_uuid as a plain string, details as its toString() text, and statut by name(). On read, I rebuild the JSONObject from the text and use valueOf for the enum. I'm choosing strings over writeSerializable because JSONObject isn't Serializable, and an enum name is easy to check on the way back in.

The new fields go after commentaire on both sides, so the read order matches the write order. Null details or an unparseable string becomes an empty JSONObject rather than null. A null or unknown statut name falls back to none, which I'm assuming is a valid enum constant. A round-trip test should write a line with a uuid, non-trivial details and a non-default statut to a Parcel, reset the data position, rebuild the line, and check all three fields. A second test should cover null details and null statut.